Taking a photo from the social tab fails on newer Android versions. The app tries to create its photo folder at the root of shared external storage, and scoped storage no longer allows that. Camera capture should work again on those devices.

In fromCamera, once the CAMERA and WRITE_EXTERNAL_STORAGE checks pass, the code builds a folder path from Environment.getExternalStorageDirectory() plus the application name. It calls mkdir only if the folder does not already exist. Under scoped storage the app cannot create directories at the top of shared storage, so mkdir probably fails quietly and later writes into that folder break. The simplest fix the code allows is to root the folder at getExternalFilesDir(null), the app's own external directory, which needs no broad storage access. After that, Environment is no longer used, so its import goes.

A few edges need a look. getExternalFilesDir can return null when external storage is unavailable, and then string concatenation would produce a path starting with "null". mkdir still creates only the last level, which is fine here because the parent exists whenever getExternalFilesDir returns a directory. The folder is also removed when the app is uninstalled, and other apps' galleries may not see the photos. I still need to check whether any FileProvider paths configuration and any later code that reads this folder expect the old location. A test should confirm the folder is created under the app's external files directory and that a captured image lands there.